The view binding classes look up their child views through R.ViewId constants. The project's resource class does not provide that, so these bindings probably fail to compile. They should use the standard R.id resource ids so that the binding classes build and the screens bind correctly again.

In this binding class, bind walks through the required children inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The lookups reference R.ViewId.rl_veo_wallet_btn, R.ViewId.tv_negative_balance_details and R.ViewId.tv_veo_wallet_button_text. Android generates view ids under R.id, so R.ViewId probably does not exist, and that would leave the class uncompilable. I will switch each reference to R.id with the same resource names. That keeps the lookup order, the break-on-null flow and the veoWalletButton field mapping as they are.

The same pattern appears in the other binding classes, such as VerifyEmailBinding, PoorNetworkBinding and the put call in ContentLayoutBinding. Several of them also import viewbinding.ViewBindings where they need androidx.viewbinding.ViewBindings, so those need fixing too. This file's imports still need a look. A test should inflate each layout, bind it, and confirm that every field resolves. It should also confirm that when a view is absent, the error still names that view's resource.